Several parameter and local names in the config helpers are cryptic or misleading. `loc` reads like "location" but holds arbitrary text to split, and `arry` is a typo-like abbreviation. Across the codebase we want descriptive names, so the config parsing code is easier to read and maintain. Behaviour must not change.

In this file, `loadArrayData` takes `data` and `arry`. It clears the list and appends everything from `data` when it is non-null. `decodeData(loc, split)` returns null for an empty string and splits on `|` when `split` is null. Otherwise it splits on the escaped separator, and it wraps the whole string in a one-element array when the separator is absent. The names `loc` and `arry` say nothing about what they hold. I rename them to `text` and `arrayList`, and update the matching @param Javadoc so the docs stay accurate.

This is a pure rename, so no logic moves. The empty-string check, the null-separator path, the escaping and the single-entry fallback all stay as they are. The same `decodeData` pattern appears in the other config classes, so I rename there as well to keep them consistent. I also tidy a few other vague names nearby, such as `dURL` and `modContainer`.